Several private helpers in cGame have names that say something different from what they do, and that keeps misleading anyone reading or debugging the stage, panel and audio code. For example, `flushSound` touches no sound, `stopAudio` only drops held paused music, `drawFrame` dims the screen, and `refreshTimer` only sets the keep-screen-on flag. Other misleading names are `clearDisplayFlags`, `resetState2`, `releaseLocked` and `resetSides`. Each of these should carry a name that states its real job, and the comments that mention them should match. Game behaviour must stay exactly the same.

I read each helper's body to see what it really does. `clearDisplayFlags` sets `touchPhase` to 0 and `pressX` and `pressY` to -1, so it resets the touch tracking and clears no display flag. `drawFrame` caches the colour 2130706432, which is a half-transparent black, and fills the whole screen with `drawBackground`. That is a dimming overlay that the panel handlers paint on event 2, not a frame. `stopAudio` calls `SoundPlayer.stop(0)` only when channel 0 is not playing. Its own comment says this drops the music held by a pause, so only the track restarted by `playSoundEffectIndex` plays. The name suggests it stops audio in general, which is wrong.

`flushSound` never touches sound. When `levelLoaded` is true it calls `switchStage(menuSelection)`, which moves from the splash or loading stage to the queued stage, as its comment already says. `resetState2` allocates `activeFlags` on first use and then clears panel state. `releaseLocked` walks every panel and, for each active one whose layer is not blocked, sends `handleEvent(activeIndices[panel], 1, 0)`. That is the per-frame update of the panels, and nothing in it releases a lock. `resetSides` calls `stopSound(0)` and `stopSound(1)`, so it stops both sound channels. `refreshTimer` only calls `view.setKeepScreenOn(countdown > 0)`.

The cause is plain: the names do not match the bodies. The loading-stage code shows the cost. A call that looks like it flushes audio actually changes the stage, and that makes the control flow hard to follow.

I will rename each helper to a name that states its job. I choose renaming over adding wrapper methods or comments at the call sites, because wrappers keep the wrong name alive and comments drift. The bodies stay exactly as they are. I also considered merging the two audio helpers, but they differ on purpose. One clears channel 0 only when it is idle, and the other stops channels 0 and 1 without any check. So they keep separate names that spell out the difference.

Every call site has to follow. `clearDisplayFlags` is called from `initLevelEndScreen`, from several panel handlers and from a stage exit. `drawFrame` is called on event 2 of many panels, and `stopAudio` in the pause panel. `flushSound` appears in stage 2 and in the stage 4 loading logic. `resetState2` and `releaseLocked` appear in several stages, including the doubled `resetState2` call in stage 3. I keep that double call as it is, because this work must not change behaviour. `resetSides` is used before `switchStage(4)`, and `refreshTimer` is used in resume and in the per-frame countdown. The comment above the countdown names `refreshTimer`, so I update it as well. All of these helpers are private static or private instance methods, so no other class can call them. I will still search the project for the old names, in case one appears in strings or notes.

Since this is a pure rename, the test is that the project compiles and behaves as before. A resume after pause should still restart only the expected track. The loading screen should still move to `menuSelection` once `levelLoaded` and `isPlaying` are true and either input 4 arrives or `menuSelection` is 6. In stage 2, it should move once `stateTime` exceeds 2000. The panels should still dim the screen behind them, and keep-screen-on should still follow `countdown`.